In the date range dialog, pressing OK can raise the "to date is before from date" error even when one of the two dates is switched off by its checkbox. An unticked date should not be used, so the error should appear only when both dates are enabled and out of order.

When okButton is the source, the handler reads fromDateCombo.getDate() and toDateCombo.getDate(). If both are non-null and the to date compares earlier than the from date, it shows the error built from the error.message.txt and error.title.txt resources. It never looks at fromDateCbx or toDateCbx. That is the bug: an unticked combo can still hold a stale date, and that date can block OK for a range that is really open-ended. Blanking or disabling the combo when its box is cleared would also fix it, but that changes what the user sees and may lose their earlier entry. Gating the check on both checkboxes is the smaller fix.

I'll add fromDateCbx.isSelected() and toDateCbx.isSelected() to the existing null checks and reword the comment above to match. A test should set the to date earlier than the from date and then check four cases. With both boxes ticked, OK shows the error. With either box unticked, or both unticked, there is no error. A null date with both boxes ticked still skips the check.